On the map screen, once a user has touched the business panel, the bottom sheet stops responding to drags that start on its buttons. When a marker is tapped again and the sheet reopens, pressing on a button such as "join route" and pulling down does not move the sheet. The sheet should stay draggable from anywhere on it, buttons included, however the user touched the panel before. Otherwise it can look stuck and is awkward to dismiss.

Tapping a marker opens the scroll_down_layouts sheet with the business details. A touch on LinearLayout_Business probably changes some touch-handling state on the sheet, perhaps a flag or a disallow-intercept request meant for scrolling inside the panel. That state probably survives the next marker tap. The sheet then no longer intercepts a drag that begins over a child button like JoinRoute, and the button keeps the gesture. I still need to find where that state is set and why reopening does not clear it.

I'd rather reset or scope that state where the gesture ends, or where a marker reopens the sheet, than drop the panel's touch handling altogether. The panel probably needs it for its own scrolling. Whatever I choose has to hold for any sequence of touches, not only this one.

The regression test belongs in MapTest after the existing header-click check. It taps the marker, touches the business panel at 1,1 (using a touch helper I still need to confirm exists) and taps the marker again. It then idles the main looper for a second so the sheet settles. It finds JoinRoute's position relative to the sheet and sends a down, two moves of 50 px each and an up. After the second move the sheet's top, read as the negative of getScrollY, should be exactly 50 px lower than before. So it should follow the finger once the first move has passed the touch slop. That pins both that the drag is intercepted from the button and how far the sheet travels.